The ambassador settings screen still inflates the shared details_screen layout. Its switches, groups and actions therefore live under generic or leftover names. The screen should have a layout named after the fragment, matching the fragment-prefixed naming other screens in the app are moving to. Its two actions should use the app's own action callback type rather than a plain Runnable. The failure-handling branch should state that it deliberately ignores unmatched cases.

Today VelsatorAmbassadorFragment defaults its layoutId to R.layout.details_screen and binds through DetailsScreenBinding. It wires the confirm click, two switches on toolbarItemA and toolbarItemB, and two actions created as Runnable. In the failure collector it forwards a matching failure wrapped in Once to ambassadorViewModel.syncRequests, and every other failure falls into else -> doNothing().

I want the default layout to be R.layout.fragment_velsator_ambassador, matching the rename pass on other screens such as fragment_room_list and fragment_tasks_and_decisions_details. The fragment still types itself as ThemedFragment<DetailsScreenBinding>, so the new layout probably has to declare the same variables as DetailsScreenBinding. That binding class has an actionA and actionB typed as app.view.ext.Action, so the fragment must build Action instances, including the method-reference form Action(::onCancelClick). I'll swap doNothing for exhaustive so the else branch reads as deliberately exhaustive, not as a forgotten case. Behaviour should not change.

The generated AmbassadorFragmentBinding needs its included-binding and tag fields to line up with toolbarItemA/B and groupA/B. Its onClick comment says sourceId 1 runs actionA from saveButton and 2 runs actionB from titleView. A test should inflate the fragment and check both switches respond. Firing each click id should run onClearClick and onCancelClick. The sync failure should still reach syncRequests exactly once.